Today the registration verification code is checked only by the app. It compares what the user types against a code the backend hands back to it. The backend registers whoever posts a name and password, with no code at all, so any other client can skip the check. The backend should check the code itself, and the app should never learn it. The tests need to follow this. The shared test helper that registers users, and the register screen tests, have to obtain the code the way a phone would, from the backend's "texted" message, and send it along with the registration.

Right now the test base's `register` helper posts only name and pwd to `URLContants.getRegisterURL()` and reads the id from the "data" field of the answer. Once the backend requires a code, that helper, and probably every test that builds users with it, stops working. The register screen test currently reads the activity's private `identifyCode` by reflection, and separately captures System.out to check the "Backend: code for … is …" line. With the code no longer handed to the app, reflection has nothing useful to read. The printed line is the only place the code shows up, standing in for the SMS.

So I put the System.out capture into AppTestBase as one helper, `textedCode`. It takes the phone and a Callable that triggers the request. It swaps System.out for a UTF-8 PrintStream, runs the request, and idles until a regex for that phone's line (with the phone quoted) matches. It restores System.out in a finally block even when the wait fails, then returns the digits. The Callable keeps it general, so one helper serves both a direct GET of `getIdentifyCodeURL(name)` in `register` and a button tap on the screen. Matching on the specific phone matters, because other output, or an earlier code for another number, could land in the same stream.

`register` then asks for a code for its name and posts it as "code" along with name and pwd. RegisterActivity stops comparing codes locally and passes the code through `RequestBusiness.regist`, which has to accept it. The server must check it as well. Tests should pin three things: a right code registers, a wrong code leaves the screen open with "验证码错误！", and a post without any code returns an error.